Repository operations still receive their session under the old name `Session3`. That name says nothing about what the type is, and it no longer matches the session type used elsewhere. DeleteTagCommand and its sibling operations should accept the Mercurial session type under its clear name, so the operation hierarchy compiles and reads consistently.

DeleteTagCommand overrides `run` from AbstractRepositoryOperation and takes a `Session3`. The body only calls `session.createTag().deleteTag(...)`, passing the tag, the draft flag from `tagRef.isDraft()` and the reporter's status listener. The session type is being renamed to `HgSession`, which probably includes the abstract `run` signature, so every override has to follow. If one is left on the old type, it no longer overrides the base method and the build breaks. I could keep `Session3` as an alias or subclass to cushion the move, but that leaves two names for one concept, so I'll rename it everywhere instead.

The other operations need the same edit: the bookmark delete and move commands, the pull operation's helpers, rebase, strip, commit, unshelve, shelve drop and branch/bookmark add. I still need to check whether the abstract base class and the session factory have been updated. Behaviour doesn't change. A test should confirm that deleting a tag still calls `deleteTag` with the draft flag taken from `tagRef`.